When a room owner publishes a new post while viewers have the multi-chat news panel open, the panel does not show it. It only lists the posts that exist when it opens. Viewers should see the new post appear at the end of the list right away, without reopening the panel.

Today the news panel loads the owner's posts once, and the test pins that down: two posts, oldest first. When the owner publishes, the server probably pushes socket message 10010249 to the room. ChatRoom's message switch has no case for it, so the message is dropped. I will add a case in ChatRoom that forwards the message to videoChatController.onCommand. RoomVideoChatLayout then passes it to multiChat only when that panel exists, so nothing breaks if the room is not in multi chat. Pushing the update this way is better than refetching the list on a timer, which would lag and waste requests. The panel's own onCommand still needs a look: it should append the post to the adapter on the UI thread.

For the test, Lin is watching, Mei posts "Soon" through the entrance endpoint (FuncTag 10006002), and the adapter count must reach 3. Since the socket push is asynchronous, the test waits for the count before asserting. The new post must be the third row, after the two existing ones.